The subscription banner tracker no longer builds against the current dashboard helpers and the Action model. It should compile again and keep its behaviour: it tracks only "subscription" and "image_banner" actions and forwards each one to its callback, so banner taps stay reported.

Right now shouldTrack builds its list of allowed types with DashboardUtils.listOfVarargs and reads the type through action.getType(). onTrack switches on the same getter. For "subscription" it reads getData()!!.getSubscription() and passes getId() to subscriptionCallback. For "image_banner" it calls imageBannerCallback. The failure is probably in the names these calls depend on. The list helper I mean to use is listOfElements, and Action and its nested data read more naturally as Kotlin properties (type, data, subscription, id). I still need to confirm that DashboardUtils has listOfElements and that Action exposes those properties. I am keeping the fix to renames rather than replacing the helper with listOf, so this file stays consistent with other callers of DashboardUtils.

The logic itself does not change. The forced unwrap of data stays. A null subscription still skips the callback through the let. Any other call sites that use listOfVarargs or the Action getters probably need the same renames. A test should check that shouldTrack returns true only for the two types. It should also check that onTrack passes the subscription id to subscriptionCallback and calls imageBannerCallback exactly once for an "image_banner" action.